Opening the customer-service chat ("您的私人医生") from the home screen can crash the app. This happens when no avatar image path for the doctor has been loaded yet. The chat's user-info callback still tries to build an avatar link from the missing path. The chat should open reliably either way, showing no avatar until one is known.

In FirstFragment there are three places that register a RongIM.UserInfoProvider before starting the customer-service chat. Each anonymous getUserInfo returns a UserInfo for the fixed KEFU id with the name "您的私人医生" and Uri.parse(imgpath). imgpath is probably filled asynchronously, so it can still be null when RongIM calls the provider. Uri.parse on a null string throws, so the crash happens inside our own getUserInfo callback, which the chat SDK invokes.

The smallest fix is to pass a null portrait when imgpath is null and parse it otherwise. UserInfo's constructor probably accepts a null portrait Uri, which the SDK should treat as "no avatar", but I should confirm that. I'm not defaulting to an empty string or a placeholder URL, because that would hand the SDK a bogus link to load.

The same pattern exists in ZhuanJiaInfoActivity, FenZhenActivity and KindFragment, and they need the same guard. While in ZhuanJiaInfoActivity, its empty onFailure leaves mProgressDialog1 spinning with no feedback. It should dismiss the dialog and show a retry toast.

A test should call getUserInfo with imgpath null and with a real path. It should assert a null portrait in the first case and the parsed Uri in the second, with no exception in either.